When a quiz ends and the player has just beaten their stored best, the results screen does not say "New High Score!". It shows the flag from before the save. The results screen should reflect the score that was just recorded, on every path that ends a quiz.

In MST3KQuizActivity there are three places that end a quiz. Each builds the intent for the results screen and puts in newHighScore before calling setScores(). setScores() is where newHighScore gets decided, so the extra carries the value it had before this save, which is probably false. A comment on the first path even notes that the results screen gets the pre-save value. The fix is to call setScores() first and then put the extra, on all three paths, and to drop that comment. I'd rather reorder than compute the flag separately, because setScores() already owns the comparison against the stored score.

A test should drive setScores() directly. With a stored score of 5, scoring 5 must leave newHighScore false and scoring 6 must set it. A separate check should confirm that the results activity shows "New High Score!" when the extra is true.